On the timing edit screen, deleting a clock closes the screen and reports success to the caller even when the delete request fails, so the list can show a deletion that never happened. Also, saving more than once can send the same open or close record twice. Only a successful delete should finish the screen, and each save should send only the current records.

In the delete click handler, one type-3 delete request goes out per non-empty id, either `getCoid` or the close id. Each `handleResult` callback sets RESULT_OK with requestCode 7 and finishes, whatever `errorCode` is. A failed delete therefore looks like a success to the caller. I will make each callback return early when `errorCode` is non-zero, so only a successful response finishes the screen. If one of the two requests fails and the other succeeds, the success still finishes the screen; that matches the "first successful callback" rule, and I will update the comment to say so. If both fail, the screen stays open. Whether the user sees an error message there probably depends on the `ApiCallbacks` layer and still needs a look.

In the save path, `clockList` is reused across calls. The `flagOpenClock` style flags stop a record being added twice within one pass, but nothing empties the list from an earlier save. A second tap therefore adds `openClock` and friends again. I will give `clockList` a fresh `ArrayList` at the start of that block instead of calling `clear()`. That way a list handed off by an earlier save is not changed in place. Tests should check that a non-zero `errorCode` leaves the activity running with no result set, that a zero `errorCode` sets RESULT_OK with requestCode 7, and that saving twice sends no duplicate records.